When binding a phone number, a user can edit the phone field while the verification code is still being checked. Whatever is in the field at that moment gets bound, not the number the code was sent to and checked against. The account should end up with the verified number.

Right now the success callback of LoginManager.checkCode calls updatePhone(), and updatePhone reads edtPhone again, trims it and binds that value. The check is asynchronous, so the field can change between sending the code and the callback firing. An edit in that window gets bound even though it was never verified. The `phone` the check was run with is already in scope in the callback, so I'll pass it into updatePhone as a parameter instead of reading the widget again. Disabling the field during the check would also work, but it touches UI state and is easy to get wrong on the failure paths. Passing the value is smaller and exact.

The empty-check toast "请输入手机号" stays in updatePhone. It now guards the passed value, which in practice was already checked before the code check. The test should verify with 13800000000, type 13900000000 into edt_phone after tapping save, and assert that the saved Phone and TheApp.PF.getPhone() are still 13800000000.